In LearnLevelTable's upgradeVer1 migration, the cursor that reads favourite items from LegacyBookmarkDatabase is called cursor2. The name says nothing about where the rows come from. That makes the migration harder to follow than it needs to be. The variable should be renamed so its role as the legacy-source reader is plain, with behaviour left exactly as it is. This is part of a wider naming cleanup across the database table classes.

Right now upgradeVer1 passes the favourite folder's id to legacyBookmarks.getItems and assigns the result to cursor2. It logs the count, then loops over the rows, reading item_id, word and created_at into ContentValues and inserting each row into learnlevel. Afterwards it closes cursor2. The numeral suggests there is a first cursor to compare against, but in this part of the method the name only really needs to say that it reads the legacy bookmarks. So I'm renaming it to legacyCursor. That pairs it with the legacyBookmarks local, which reads better than adding a comment or picking a generic name like favoritesCursor. The same kind of cleanup is going into InfoTable, where date_count and values0/1/2 become totalCount, todayCount, valuesTotal and valuesDate.

This is a pure rename. The query, the log text, the column names, the insert and the close stay the same. I need to rename every use, including the close() after the loop, and check that legacyCursor doesn't clash with any other local in upgradeVer1. The existing comment about double inserts describes behaviour I'm leaving alone. No new test is needed beyond the migration still compiling and inserting the same rows.